The test helpers that read a RecyclerView's rows one by one, swiping as a user would, declare InterruptedException, so every test that reads list texts must carry that clause. Reading rows should settle each scroll on the main looper deterministically and not force callers to handle interruption.

Right now `rows` scrolls to each position, calls the shared `idle()` helper, then collects the texts of the view at that position. `lessons` filters those texts down to the seeded `LESSONS`. Both declare `InterruptedException`, and that probably comes only from `idle()`. What a row needs after `scrollToPosition` is for the main looper to run the pending layout pass. Under Robolectric I can do that directly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. It advances the looper's clock by a fixed amount and runs what is due, including work posted with a short delay. It does not wait on real time, so the checked exception can go from both signatures.

I keep the general `idle()` for other callers and change only this per-row settle. Callers that declare the exception still compile, so that clause can be cleaned up later. I need to check that the imports for `shadowOf`, `Looper` and `Duration` are there. One edge case: `findViewByPosition` can still return null if a row is not laid out within that window, so `texts` must cope with a null view. A test should pin down that the detail screen's comment list yields every posted comment text, including rows below the first screen.